The query wizard crashes when it is opened in reentrant mode through one of the fresh-start constructors. Those constructors leave the working copy of the query wrapper null, and reentrant setup dereferences it at once. In that case the wizard should open on the select page and not fail. Opening with an existing query should keep working as it does now.

In reentrant mode the setup block calls OiscfCatalog.getCatalog() and then calls OiscfQueryWrapper.findQuery with the alias and block name from m_oQueryWrapperCopy. It then checks m_oQueryWrapperCopy.getArguments().size() to decide whether to select the QUERY_PROPERTIES page. The existing comment says this path needs a constructor that passes an existing wrapper. The fresh-start constructors leave the copy null, so that combination throws. I want a null copy to be a supported case rather than an implicit precondition.

I'll guard the findQuery call with a null check. I'll also make the argument-count condition short-circuit on null, so the code falls through to the branch that opens the select page. getCatalog() stays unconditional. I'm not forcing a wrapper into existence, because a fresh start has nothing meaningful to look up. The function wizard has the same pattern and gets the same guards. A test should open each wizard reentrantly with a null copy and expect the select page. It should also check that a non-null copy with arguments still lands on properties.